Fire-and-forget work started without a scope currently runs in the application scope on whatever thread that scope uses. Code such as BankConnectionsRepositoryImpl sets LiveData values from that work, and LiveData values must be set on the main thread. The scope-less launch should run its work on the main thread while still outliving the caller.

Today the scope-less launchInScope overload simply hands its block to launchInApplicationScope. The block therefore runs on the application scope's dispatcher. That is probably a background dispatcher, though I still need to confirm it. BankConnectionsRepositoryImpl calls this overload and sets LiveData values inside the block. Doing that off the main thread fails, because setValue insists on the main thread. The other overload, which takes a scope and a context, can stay as it is: its callers choose the dispatcher themselves.

I will keep launching in the application scope, so the work still outlives the caller. Inside it, I switch to Dispatchers.Main using the existing switchContext helper and run the block there. The alternative is to change the application scope's own dispatcher. That would move every other user of that scope onto the main thread, which is far too broad.

Any suspending work in the block that has to stay off the main thread will now need its own context switch. I should check the callers of this overload for that. I also need to update the KDoc and add the Dispatchers import. A test should pin down that a block launched through this overload observes the main thread, for example under a test Main dispatcher, and that cancelling the caller does not cancel the block.